Navigation call sites across the app reach the zzrouter core through a mix of entry points: `Router` in most places and `RouterRequest` in a few. Every call site should start navigation from one consistent builder entry point, so routing code reads the same everywhere.

In this view, the click listener for a child category reads `cateItem.getJumpUrl()`. When the URL is non-empty, it calls `Router.parse(jumpUrl)`, adds `ignoreLastClose` as true, navigates with the view's context, and then traces `childCateClick` through `SearchLogger`. The task here is to move to the unified builder entry point, `RouterBuilder`, in `com.ralsavex.zzrouter.core`. That means swapping the import and the `parse` call. The chained `putBoolean` and `navigate` calls, the empty-URL guard and the logging stay as they are.

I prefer a straight rename at each call site over a shim that forwards from `Router`, because a shim would keep the split alive. The other call sites need the same treatment, including those that use `RouterRequest`, and the methods they call vary: `parse`, `fromUri`, `fromUrl`, `build`, `create` and `newRoute`. Whether `RouterBuilder` offers all of these with matching signatures still needs a check. A compile check plus a smoke test should confirm that tapping a category still opens its jump URL with `ignoreLastClose` set.